When a save file record's key has a registered owner but that owner declines it, the record is offered to other listeners, which may claim and misread data that is not theirs. A registered owner should always be the only one to read its record.

Today `dispatch` looks up `ownerOf(key)`, and if that owner's `loadAt` returns false it falls through to the loop over a copy of `listeners`, skipping the owner and handing the record to the first other listener that accepts it. So a record belonging to one owner can end up parsed by another that has no idea of its layout, just because the real owner answered false. That owner's answer should not reopen the question of who the record belongs to. I make a registered owner read the record whatever `loadAt` returns and have `dispatch` return true then. Only keys without a registered owner go through the loop. Since the owner is null on that path, the `other != owner` guard has no job left and goes away.

Implementations of `Persistent` probably need a look, in case any return false on purpose so that another listener picks the record up. Tests should cover three cases. First, a registered owner returning false is still the only listener called, and `dispatch` returns true. Second, an unregistered key reaches the first listener that takes it. Third, an unregistered key nobody takes gives false.